When another app hands us a shared cart through a content provider, such as a file opened from downloads, the import sometimes fails or reads only part of the file. This happens because the provider's stream does not expose the whole file at once. Opening a shared cart file should always read the complete JSON, so the cart loads with its name instead of the reader giving up.

Today readFromUri in MyCartUtils sizes its buffer from inputStream.available() and makes a single read call. That only works when the stream reports the full length up front and delivers it in one read. A provider-backed stream may report only what is ready right now, so the buffer holds a fragment of the JSON. Parsing then fails or gives a partial cart, and FileReaderActivity probably ends up finishing with a toast. The stream is also never closed. My fix is to stop trusting available() entirely. I will read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, inside a try-with-resources so the stream gets closed. Checking available() repeatedly or reading once into a fixed-size buffer would still depend on a length the stream doesn't promise. Reading to end-of-stream handles any size and any delivery pattern. The existing catch of IOException and the behaviour for unreadable files stay as they are, so the test for a missing file should still pass.

The test needs to reproduce the partial-availability case directly. A SequenceInputStream joining two ByteArrayInputStreams reports only the first part as available. I will register it on the shadow ContentResolver under a content:// uri, then launch FileReaderActivity with ACTION_VIEW. The test should assert that the activity is not finishing and that its title is the cart name "Weekly", which proves the whole JSON was parsed.